The default theme is spelled out inline in the catalog's mode 17. It is one long positional constructor call: seventeen bare ARGB longs, an eight-entry series list that repeats two of them, spacing, navigation and typography objects, and a trailing run of scalars and flags. Swapping two colors still compiles and quietly changes the theme. Nothing ties these values to the theme parser's fallback either. I want the default theme defined once, in a readable and type-checked form. Mode 17 and the parser should both use that one definition. The colors, radii, spacing and fonts users see must stay exactly as they are.

Today case 17 builds the default theme by hand. It converts fifteen longs with p0.m0_2.d into color, color2 … color15 and builds an eight-entry series list. As the existing comment notes, that list repeats color10 and color15 in entries one and four. It adds color16, color17 and the companion constant p0.B_2.c. Then come a SpacingSet(4, 8, 12, 16, 28, null), a NavigationLambda(4, 8, 12, 16, 24, 32), an AppTypography with five nulls, 1.0f and false, more scalars and flags, ScaleMode.Full, a three-color list and ThemeExtras.DEFAULT. All of it goes into ThemeConfig by position. The only thing keeping each argument in its slot is the order of the arguments, and Java gives me no named arguments to guard that.

I plan to move the whole definition into a Kotlin ThemeTokens.kt and have case 17 simply return ThemeTokensKt.defaultThemeColors(). In Kotlin I can build the value with named arguments and small typed groups. The new file defines ShapeTokens (its nullable pill probably corresponds to the trailing null in SpacingSet), SpaceTokens with six steps, and TypeTokens with five nullable families, a scale and a clarity flag. A mislabelled color then becomes a visible mistake. I considered adding comments or local variable names in the Java call, but that still leaves the call positional and the parser with a separate notion of "default."

ThemeParser already calls defaultThemeColors() lazily and uses the result as the base for optColor fallbacks. So it changes from ThemeColors to ThemeTokens and gains a @JvmStatic currentTheme() for Java callers. Its loops index base.series[0..7] and base.auroraColors[0..2]. The aurora field is now called auroraColors, and the default must keep at least eight series entries and three aurora entries or parsing will throw. Every constant has to be carried over exactly, including the duplicated series entries. Other users of ThemeConfig and the old field names still need a look.

A test should compare defaultThemeColors() against the old literal values. That covers all seventeen colors, the series order including its two repeats, the three aurora colors, the radii, the spacing steps, a type scale of 1.0 with clarity off, and the Full mode. It should also check that parseTheme on a version-1 JSON with an empty "colors" object gives back those same defaults. Finally, it should check that mode 17 returns a value equal to the parser's default.